The search request message type that wraps an existing node and a replacement node is hard to use from Java. It extends and returns types with unclear short names, its builder is a separate class with an unclear name and no readable setters, and its parse methods do not declare the exceptions they can throw. Callers cannot tell what they are getting or write normal protobuf-lite code against it. The message should expose the standard protobuf-lite API: a nested `Builder` reached through `newBuilder()`, readable accessors, and honest `throws` clauses. Its field layout and wire behaviour must stay the same.

Right now `ReplaceSearchNodeRequest` extends `m0` and implements `t65`. Its parser field is typed `sx5`, and its builder is `bp6`. Merging a nested `SearchNode` goes through a `ye3` builder using methods `g` and `b`. The parse overloads take `eu2`, `jm0` and `v61` for the extension registry, byte string and coded stream. What these names stand for is unclear from the names alone. What the code does with them matches the usual protobuf-lite shape: a registered default instance, a `dynamicMethod` switch on the method ordinal, a lazily created default-instance-based parser, and the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. The trouble is not behaviour. The class cannot be read or used against the real library API, and its parse methods hide checked exceptions that the library methods declare.

I plan to retype the class against the library names. It will extend `GeneratedMessageLite<ReplaceSearchNodeRequest, ReplaceSearchNodeRequest.Builder>` and implement a `ReplaceSearchNodeRequestOrBuilder` interface. The parser becomes `Parser` and is created with `GeneratedMessageLite.DefaultInstanceBasedParser`. The overloads take `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. The stream-based overloads declare `java.io.IOException`, and the byte-array, `ByteBuffer` and `ByteString` ones declare `InvalidProtocolBufferException`. I keep every ordinal in `dynamicMethod` exactly where it is, and I leave the message-info string and its object array (`bitField0_`, `existingNode_`, `replacementNode_`) untouched. The runtime reads those to lay out fields, so changing them would change the wire format.

I could keep the separate builder class and simply give it a readable name. I prefer a nested `Builder` that extends `GeneratedMessageLite.Builder`, because that is what callers expect to find: `ReplaceSearchNodeRequest.Builder`. Its constructor is private and takes the default instance; `dynamicMethod` case 4 calls it, which Java allows from the outer class. Each mutator (set, merge and clear for both nodes) calls `copyOnWrite()` before touching `instance`, so a builder never changes a shared or already built message. The getters and has-checks read straight through to the instance.

The merge logic keeps its edge cases. If the current node is null or is the `SearchNode` default instance, the incoming node is assigned directly. Otherwise the two are merged through `SearchNode.newBuilder(...)`, `mergeFrom` and `buildPartial`. Each merge sets its own bit: bit 1 for the existing node and bit 2 for the replacement, and `hasReplacementNode` tests `bitField0_ & 2`. That relies on `SearchNode` already exposing a nested `Builder` with `mergeFrom` and `buildPartial`. It probably does, since `SearchNode` is likely being converted the same way, but I still need to check. The same goes for `ReplaceSearchNodeRequestOrBuilder`, which has to exist and declare the four read methods the builder overrides. `MessageLiteOrBuilder` is imported but may end up unused.

Sibling messages in the same package, `JoinSearchNodesRequest` and `SearchRequest`, and `Deck` in the decks package, have the same shape and are getting the same treatment. I will keep them consistent in naming and exception declarations. Any caller that used `bp6` or caught nothing around `parseFrom` will now fail to compile until it is updated, so I need to search for those uses.

Tests should build a request with both nodes set, serialize it, and parse it back through each overload, checking that the has-flags and values survive. They should confirm that `newBuilder()` followed by a setter leaves `getDefaultInstance()` unchanged, thanks to copy-on-write. Merging into an unset node should equal a plain set. Merging into a populated node should combine the fields, and clearing should reset the matching has-flag. Malformed bytes should raise `InvalidProtocolBufferException` from `parseFrom`.